Highlights that fall inside an interpolated-string fragment are currently dropped when they touch the fragment's start or end edge. This is stricter than how error elements are treated. Highlights that are contained in a fragment, edges included, should be kept so that both checks behave the same way.

In StringInterpolationErrorFilter, the code computes a TextRange from the highlight's start and end offsets and uses findRange to look up an accepted string range. If no range is found, the highlight is kept. Otherwise it is kept only when highlightInfo.startOffset is strictly greater than the fragment start and endOffset is strictly less than the fragment end. So a highlight beginning exactly at the fragment start, or ending exactly at its end, is thrown away. The existing comment says this is stricter than the inclusive check used for error elements, and that mismatch is the bug.

The fix is to use stringRange.contains(highlightRange), which is inclusive at both ends. The highlightRange object already exists, so this is simpler than rewriting the raw comparisons as >= and <=. The comment needs to change to say edge-touching highlights are now kept. Tests should cover four cases: a highlight flush with the fragment start, one flush with the end, one spanning exactly the whole fragment (all kept), and one extending one offset past either edge (still dropped). I should also probably check what findRange returns for highlights that straddle a boundary.